When a renderable is placed behind another item in a Layer with addOrMoveBehind, it ends up only in the renderables list and never joins the updatables or listener lists the way a normal add does. Items placed this way never get updates or events. They should be registered exactly as add() would register them, keeping the requested position.

Right now addOrMoveBehind calls remove(renderable), looks up the index of itemInFront, and throws if that index is -1. Otherwise it inserts the renderable directly into renderables at that index, sets needsRedraw, and recalculates bounds unless fixedBounds is set. Because of the direct insert, none of the extra bookkeeping in add() happens. So a renderable that remove() just took out of the updatables and listener lists is never put back. Moving an updatable item behind another one quietly stops its updates.

I don't want to copy add()'s logic here, because it would drift over time. Instead I call add(renderable), which appends to renderables and does all the registration, probably including the redraw flag and bounds recalculation. Then I pop the last element and insert the renderable at the index. That lets me drop the explicit needsRedraw and calculateBounds lines, but I still need to confirm add() does both and that it always appends to the end. The index is computed before add(), and add() appends, so the index stays valid.

The throw-after-removal behaviour for a missing itemInFront, or itemInFront being the same object, is unchanged. The doc comment needs updating to match.

A test should move an updatable, listening item behind another. It should then assert three things: the item is in the correct position, it receives updates and events, and it appears only once in each list.